The track selection code checks its track-group iterators through a helper with an unclear name and an unusual argument order. I want these checks to use the standard Kotlin runtime helpers that the neighbouring player classes are moving to, so the code is readable and consistent.

In TrackSelector, both the audio branch and the text branch get a ListIterator from main.getPlayer().getCurrentTracks().getGroups(). Each branch then passes it to r0.c_2.d("iterator(...)", iterator), with the message first and the value second. The name tells a reader nothing. ResultPoster, MediaLoader, TrackInfoQuery and PlayerBridge are switching at the same time to kotlin.jvm.internal.Intrinsics, Ref and Function0, so this file should match. I import Intrinsics and call checkNotNullExpressionValue(iterator, "iterator(...)"). That helper takes the value first and the message second, so I have to swap the arguments in both places.

listIterator(0) is probably never null, so I expect no change in behaviour, only in readability. After the other files are done, I still need to check whether anything else references r0.c_2 before it can go. A test should confirm that the (host, index) form still selects the right audio track and the (index, host) form the right text track. It should also confirm that the index still counts tracks the same way TrackInfoQuery numbers its ids.